The voice search click handler builds its speech recognition intent from hard-coded extra key strings and a literal "free_form" model value. These only mirror the platform's names. The framework's own RecognizerIntent constants should be used, so a typo can't silently break recognition and readers can tell what each extra means.

Today onClick in VoiceSearchClickListener puts "android.speech.extra.LANGUAGE_MODEL" with the value "free_form" on the intent. Later it puts "android.speech.extra.LANGUAGE" with a languageTag built from the chosen language and the locale's country. Then it starts the activity with request code 7890. The strings work, but they are magic literals. A misspelled key would just be ignored by the recognizer, and nothing would flag it. I'll import android.speech.RecognizerIntent and use EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM and EXTRA_LANGUAGE. Those constants resolve to these same strings, so the intent the recognizer gets should stay the same.

I'll keep the 7890 request code as a literal. Its comment already documents it, and it has to match whatever onActivityResult checks, which probably lives elsewhere. The TTS classes get the same cleanup: TextToSpeech.SUCCESS, QUEUE_FLUSH, ACTION_CHECK_TTS_DATA, and the AlertDialog button constants. A test only needs to confirm the extras carry the same keys and values as before.